The elapsed-time formatter in the task book screen's timer tick uses cryptic local names (h, s, hh, ss, sss), and "ss" actually holds minutes, which a comment has to explain. Rename these variables so the hours:minutes:seconds formatting reads clearly, without changing the displayed output.

Inside the run() that updates tongbu_time, the code computes min as userTime / 60, h as min / 60 and s as userTime % 60. It then builds zero-padded strings hh, ss and sss. The trap is that ss is the minutes part (min % 60) and sss is the seconds, so the comment carries a note warning that "ss" holds minutes. I want the names to say what each value is, so I rename them to hours, seconds, hoursText, minutesText and secondsText. Once the names are clear, the warning note can go from the comment, and the worked example stays.

This is a rename only. Every expression keeps its arithmetic and its padding rule (>= 10, else prefix "0"). The null guard on tongbu_time stays as it is. The output stays identical: 3725 still shows "01:02:05". Hours above 99 still print unpadded, as they do today. Nothing outside this block refers to these locals. A test, if added, should check that sample value and a case under ten seconds.